The trailer presenter is written against opaque short names for its base class, stream types, preference type, multimap, callbacks and operators (things like `c_2`, `d_2`, `e_2`, `g0`, `.Y`, `.r0`, `.q`). It is nearly impossible to read or review, and it no longer fits the rest of the app, which is moving to the real RxJava, rx-preferences, coordinators and Guava APIs and to new binding and model naming. I want the presenter expressed in those readable APIs, building against the updated neighbouring code, with trailer behaviour unchanged.

Right now `TrailerPresenter` extends `c_2` and overrides `b(view)` and `c(view)` as its attach and detach hooks. Its inputs are typed as `d_2<...>` and `e_2<...>`, and the alerts arrive as `g0<TireIdentifier, Alert>`. Every subscription goes through `disposables.c(...)` with chains like `.Y(g.a.x.c.a.a()).w().r0 { }`. The logic is sound: it keeps a `TrailerState`, merges units, display mode, ATL state, alerts, tires and the selection into it, and calls `syncViewsWithState()`. The problem is that nobody can tell what `.q` or `.s0` means without looking it up. The files around it, such as the truck coordinator, `AlertsViewModel` and `PresenterFactory`, now use `Coordinator`, `Flowable`, `Preference`, `Multimap`, `BehaviorRelay` and `Provider`, so this class also has to speak those types to keep compiling.

The mapping is mechanical once each short name is pinned down. `c_2` becomes `Coordinator`, with `attach` and `detach`. `d_2` becomes `Flowable`, `e_2` becomes `Preference`, and `g0` becomes `Multimap`, whose `b()` is `asMap()`. The disposables are a `CompositeDisposable` with `add`. `.Y(main)` is `observeOn(AndroidSchedulers.mainThread())`, `.w()` is `distinctUntilChanged()`, and `r0`/`s0`/`y` are `subscribe`. `h_2` and `g_2` are RxJava's `Function` and `Consumer`. One short operator is less obvious: `.q` on the relay takes `TireSelectionMapper`, a `Function`, so it is `map`. On the alerts stream, `.q` takes a `ValueFilter`, and the truck code already uses `compose(ValueFilter.create())`, so I use that and not `onlyValues()`. That keeps both coordinators on the same filter. I want to check that `ValueFilter.create()` is still a transformer and behaves like `onlyValues()`.

I could wrap the new types behind local aliases to keep the diff small. That would defeat the point, though. The factory and other callers already pass real `Flowable` and `Preference` instances, so the constructor should simply declare them.

A few collaborators change shape with this and need a look. `DeviceIdentity.from` becomes `DeviceIdentity.of`. `identifier.isTruck()` becomes the `isTruck` property. The grid and bird's-eye views expose `tireSelectionListener` as a property, not a setter. The binding class is renamed to `TrailerContentBinding` within the same binding package. I also need to confirm that `PresenterFactory` builds the presenter with the constructor order unchanged.

The snackbar currently calls `p(ANIMATION_MODE_SLIDE)` and then `r()`. I plan to keep only `show()`. I believe slide is the default animation mode, which would leave the visible behaviour unchanged, but I should confirm it. The truck code makes the same simplification. The comment in `detach` still mentions `b()` and should be reworded to refer to `attach`. The ordering comment on `attach` still holds: the binding is set first, then direction and listeners, then subscriptions.

A test should pin down several behaviours. `TireSelectionMapper` should return `TireIdentifier.EMPTY` for a truck identifier and the identifier itself otherwise. After `attach`, emissions on the unit preferences, the alerts stream and the trailer tire stream should be reflected in the views. After `detach`, no further emission should reach them. The ATL stream should ignore repeated equal values. The low-pressure extraction over `alerts.asMap()` should still collect only `VERY_LOW_PRESSURE` entries.